The profile photo tests check, in a test of their own, that picking a non-image file or a too-small image does not replace the photo already chosen. That test repeats the whole setup of the main upload test: account, profile screen, upload dialog. Its final check is weak. It only confirms that one stored size exists, so it cannot tell which photo was actually sent. The rejection cases should be covered inside the main upload flow, so that one run proves the first good photo is the one uploaded, stored at every size and shown on the avatar.

Right now the upload test picks a red image from a file (`galeria`), waits for the dialog's `upload_button_ok` to become visible, clicks it, and then checks three things. A file exists under `firebase-storage/pp/<id>/` for every entry in `Tools.ppsizes`. The avatar ends up with a centre pixel of `Color.RED`. `users/<id>/pp` holds `Tools.PP_URL`. Separately, `arquivoQueNaoEFotoOuFotoPequenaNaoTrocaAEscolhida` creates its own account, opens `Perfil`, and uses the `escolhe` helper to pick a blank 300x400 bitmap. It then feeds in a text file and expects the toast "Erro ao carregar a foto". It feeds in a 150x50 bitmap and expects "Imagem muito pequena". Finally it clicks OK and only waits for `384.png` to exist.

The trouble with that separate test is what it can't prove. Its first pick is a blank, transparent bitmap, and it only looks for one stored size. A passing run shows that something was uploaded. It does not show that the upload was the first pick rather than a leftover from a rejected one. The main test already has a distinctive red photo and checks every size plus the avatar colour. If I put the two bad picks between the red pick and the OK click, those existing checks become the proof that the rejections left the chosen photo alone. It also removes one full Robolectric run in native graphics mode, with its own account and screen setup.

I could keep the separate test and just strengthen its last assertion, for example by making its first pick red and checking colours. That would mean copying the main test's tail and keeping two near-identical flows in sync. Folding the cases in is simpler. With no caller left, the `escolhe` helper isn't worth keeping. I'll write the two files inline, `nota.txt` with some text and `pequena.png` as a 150x50 PNG in the cache dir, and deliver them with `receiveResult` on the same `pick` intent.

Order matters. Both bad picks have to come after the OK button is visible, so the dialog already holds a valid photo when they arrive. Each toast assertion has to follow its own `receiveResult` directly, since `getTextOfLatestToast` only reports the most recent toast. The small image must be a real decodable PNG, so it reaches the size check instead of failing as a load error. 150x50 should be below whatever minimum the screen enforces, because the old test relied on the same size. I'll leave a comment on the click saying it sends the red photo chosen first, so the intent stays clear.

What the merged test should pin down: a non-image gives the load-error toast and a too-small image gives the size toast. After both, clicking OK still uploads the red image at every size. The avatar shows red, and the stored `pp` value is `Tools.PP_URL`. The existing assertions after the click stay exactly as they are. No production code needs to change for this.